The second-hand post detail screen still calls the shared app context, action bar, pull-to-refresh view and action menu popup through their old member and interface names. Those shared pieces are being renamed across the project, so this activity no longer lines up with them and stops the build. The screen should be brought in line with the current names and keep behaving exactly as it does now. That covers how it reads the post from the shared cache, sizes and loads its images, finishes a refresh, wires the more menu and applies the colour scheme.

The activity implements the action bar's and the refresh view's listener interfaces under their old names, `WgActionBar.OnActionBarListener` and `PullToRefreshView.OnHeaderRefreshListener`. It also reaches for layout sizes through `appContext.getBaseInfos()`: `SQUARE_IMG_SIZE` for the face image and the photo thumbnails, `TEXT_SIZE_NORMAL3` for the name button, and `GAP_IMG` in the thumbnail width calculation. It pulls the post out of `appContext.extras`, both in onCreate under `extraKey` and when the `PB_SECOND_HAND_UPDATE` message arrives. It ends a refresh with `onHeaderRefreshComplete`, hands the menu listener over with `setPopupListener`, and themes the menu with `setColorScheme`. The class comment already says the post arrives through dataCache, so the code and its own description have drifted apart.

The shared classes are being renamed under this activity, so every one of these call sites has to follow. The interfaces become `ActionBarListener` and `RefreshListener`. The size holder is reached through `getDimens()`. The cache field is `dataCache`. The refresh view ends a refresh with `onRefreshComplete`. The popup takes `setListener` and `setTheme`. Nothing about what the screen does is meant to change. This is purely keeping the activity compiling against the renamed API.

I am doing a straight rename at each call site rather than adding forwarding aliases or keeping the old names as deprecated shims on the shared classes. Shims would let this file build untouched, but they would keep two names alive for every member. They would also hide which screens still lean on the old ones. Since the whole project is moving together, one name per member is cleaner. The other activities in this area implement the same listener interfaces and read sizes from the app context, so they are changing in the same pass. Each of them still needs a look on its own rather than assuming they all settle on identical names.

Behaviour has to carry over exactly. The boolean passed when a refresh completes must stay the same in all three result branches. That means false for a null result and for a non-success code, and true for success, and the `refreshing` flag is still cleared first in each. The cache lookups keep the same keys, `extraKey` at start-up and the message string on update, and the null check before `bindData` stays. The thumbnail width still comes from the block width minus six `GAP_IMG` gaps, divided by four, so only the accessor name changes. `loadColorScheme` still passes the same `colorScheme` array to the menu. It still runs after `moreMenu` is created, so the rename does not add any new null risk there.

Beyond this file, the override signatures matter. If `RefreshListener` declares its refresh callback under a different method name than `OnHeaderRefreshListener` did, the activity's existing callback needs an `@Override` check against the new interface, not just a changed implements clause. The same goes for the action bar callbacks. `PbSecondHandMenuListener` has to match whatever type `setListener` expects, and that still needs a look. Any remaining `getBaseInfos` or `extras` use elsewhere will surface at compile time.

For testing, the build succeeding is the main gate. Beyond that, I want checks on a few things. Opening the screen with a post placed in `dataCache` under the key binds it. Posting `PB_SECOND_HAND_UPDATE` with an updated post in the cache rebinds. A failed or non-success response ends the refresh with false and a successful one with true. The four thumbnails come out square at the computed size. The more menu still dispatches to its listener and picks up the colour scheme.